The Resource Documents screen header shows the app name and the selected school's name as two separate text elements. They should appear as one two-line text block, so the header reads and is found as a single piece of text, including when matching by part of its content.

Right now `headerContent` builds a `Column` with two `Text` children. One holds `stringResource(R.string.app_name)` and the other holds `viewModel.selectedSchool.value?.name.orEmpty()`. Each is its own semantics node, so the header comes out as two fragments. I want a single `Text` that joins the two strings with a newline. It looks the same, two stacked lines, but it is one node. The `Column` was the only thing here that used the `androidx.compose.foundation.layout` import, so that import can go.

I could keep the `Column` and merge its descendants' semantics instead. A single string is simpler, though, and needs no layout wrapper. One edge case: when no school is selected, `orEmpty()` leaves a trailing newline and an empty second line. That is harmless visually, but worth knowing.

The test helper `shown` now matches by substring. A test should confirm that both the app name and the selected school's name are found within the header text.